The login fragment, like the other fragments in the app, overrides lifecycle hooks and calls framework helpers through opaque short names such as M and k. This makes the code hard to read and maintain. It should use the standard readable Fragment API names instead.

Right now LoginFragment overrides a method called M(Bundle) and calls super.M. That is the creation hook. It sets its activity field from k() there, and it does the same again just before building the GoogleSignInClient. I can't tell from the names what these calls are, so anyone reading the class has to work out that M is onCreate and k returns the host activity. The rename only helps if it is done consistently. The other fragments (NewsFragment, BracketFragment, StatsFragment and the rest) get the same M→onCreate and k→getActivity treatment, plus onCreateView and onDestroyView where they override those. The base class then has to expose the standard names, or the @Override annotations won't compile. I still need to check that.

The behavior stays the same. The arguments handling through the field f and the signInClient try block are untouched. I'm leaving f and I as they are for now. A sensible check is that the fragment still picks up its arguments and that activity is non-null when the sign-in client is constructed.